The string helper in the common text package is named StringUtils3. The name is unclear and reads like a leftover or a numbered variant. Every screen and the application class reach it under that name for empty checks, equality checks and setting text on views. We want callers across the app to use the plainly named StringUtils from the same package, so the helper is easy to find and reads naturally. The behaviour must stay exactly the same: the same empty checks, the same text shown, the same login restore.

Right now HomeFragment2 imports com.sylarix.androidframe.common.text.StringUtils3 and calls it in three places. StringUtils3.setText puts the app name on the title view. StringUtils3.isEmpty guards the picked image path before the upload. StringUtils3.isEmpty also gates reading channelId from UserSession when the stored login data is non-empty. Other screens go through the same class for isEmpty, setText and isEqual: HomeFragment, MainFragment, MymessageDetailActivity, WithDrawNewActivity and the App class. The goal is a clean name, not a behaviour change.

I'll switch each of these references to StringUtils in the same package. That covers the import and every call site, and the method names and arguments stay as they are. A wrapper or alias that keeps both names alive would leave the confusing name around, so I won't add one. A straight rename across all callers is simpler. This only compiles if StringUtils exists in that package and provides isEmpty, setText and isEqual with the same signatures and semantics. I still need to check the helper class and confirm that no caller anywhere in the project is left on the old name. More files than these screens probably reference it.

The edge cases worth pinning down are the ones where the empty check drives behaviour. Null and "" login data must still skip setting channelId here and skip restoring the session in App. An empty file path must still skip the upload. An empty signature or ranking must still fall back to the placeholder text. A simple unit test of StringUtils.isEmpty on null, "" and a non-empty string, plus isEqual on matching and differing values, would lock that in. A full build then confirms that every reference resolves.